The frame editor sometimes warns that the maximum bounds' DimX or DimY is smaller than the bounds' value when it is not, e.g. a max of 100 against a bound of 20. The check should compare the sizes as numbers, so the warnings become trustworthy.

Right now the DimX and DimY checks call compareTo on the raw attribute strings from maxboundsProperties and boundsProperties. That ordering is lexicographic, so "100" sorts before "20" and triggers the "< Bounds" warning wrongly, while other pairs can slip through. The fix is to compare integers. I'll run each attribute through getIntString before Integer.parseInt rather than parsing the raw text, because an attribute may be empty or non-numeric and a bare parseInt would throw mid-validation. I'm passing true for the max-bounds side and false for the bounds side. I still need to confirm exactly what that flag selects in getIntString, probably the fallback for a missing value, so that an unset maximum does not produce a false warning.

The warning text and the surrounding checks stay as they are. A test should cover multi-digit values whose string order differs from their numeric order, in both directions: a larger max with fewer leading digits gives no warning, and a genuinely smaller max still warns. It should also cover empty attributes, so that nothing throws and no spurious warning appears.